Emoji spans break when an emoji key contains regex metacharacters. A key like ":+1:" or one with parentheses or dots is treated as pattern syntax, so it fails to compile or matches the wrong text. Each key should match only its literal text.

Right now buildEmojiSpans builds a regex by joining every map key with "|" and compiles the result. The comment even says a key must not contain regex metacharacters. Nothing enforces that, though. A key with "+", "*", "(", "." or "|" either throws a PatternSyntaxException or quietly changes what the alternation matches. A stray "|" inside a key would split it into two alternatives. I could document the rule harder or escape characters by hand, but Pattern.quote wraps each key in \Q...\E, so any character is taken literally. It also handles the awkward case of a key that itself contains "\E".

The pattern cache keyed on the map's hashCode stays as it is. Only the text of the compiled pattern changes. Alternation order also stays as it is: whichever key appears first in iteration order is tried first at each position. I'll update the comment to match.

A test should check three things. A key like ":+1:" matches only that exact text. A key with "." does not match other characters. A key containing "|" does not split into two alternatives.